The older live room has no tests for two timing-sensitive behaviours. First, a countdown that starts while the room is still busy for a few milliseconds should still show its full count first: a 5-second countdown must read "5", not "4". Second, when a student reads a sentence aloud and the recording reaches its longest allowed time, the recorder should stop, the record button should return to "开始录音", and the reading should be handed in with the full duration (3 seconds reported as 3000 ms). Both need regression tests so they don't quietly break.

The existing tests in OlderLiveRoomTest build an Activity with Robolectric and exercise room widgets, dialogs and media through shadows. They do not cover CountDownHelper or VoiceReadView, even though both depend on timing that can easily be off by one tick or one event. This work adds tests only. I don't plan to change the production classes here, so the tests have to reach them through their current public surface, plus reflection where nothing else is available.

For the countdown, the realistic case is a start that runs a little late. I create a TextView, start a CountDownHelper with 5000, call SystemClock.sleep(10) to move the clock on a few milliseconds, then idle the main looper and check that the text is "5". A helper that rounds the remaining time down would show "4" at that point, and this is exactly the failure I want the test to catch. Ten milliseconds is enough to push below 5000 without coming close to a full second, so the check stays stable.

For the read sentence, I call showReadSentence("I like apples.", 3, listener). The listener records every time value passed to submitRecordedAudio and does nothing in its other callbacks. I find the record button through ShadowDialog.getLatestDialog() using R.id.live_voice_record, click it, and idle the looper for three seconds. On a real device the MediaRecorder stops itself at its maximum duration and reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED to its info listener. Robolectric does not do that on its own, so I have to fire that callback myself. VoiceReadView keeps the recorder in a private field named "recorder" and has no getter. I read that field by reflection instead of adding a test-only accessor to a production class. Then I get the info listener from ShadowMediaRecorder via Shadow.extract and call onInfo directly. This follows the real device path more closely than, say, clicking the button a second time to stop recording.

The assertions are that the button text goes back to "开始录音" and that the first handed-in time is exactly 3000L. Idling the looper moves the clock in whole steps, so the elapsed time should come out exact. If the view measures wall-clock time or caps the value differently, this check will show it. At the end I call panel.release() so the recorder and any pending callbacks don't leak into later tests.

The imports needed are MediaRecorder, SystemClock, Shadow, ShadowMediaRecorder, java.lang.reflect.Field, CountDownHelper, VoiceReadListener and VoiceReadView. TimeUnit is used for the idle call, so I need to confirm it is already imported in this file. I also need to check that the field is really named "recorder", because the reflection lookup depends on that name.